The horizontal user list view is hard to read because its local variable names say nothing about what they hold. The freshly inflated item view is called by the name of the method that produced it, and the stored item index goes by a bare single letter in the click handler and when a user is appended. Anyone maintaining the view has to decode these names at each of the near-identical item-building sites. I want clearer, consistent names across the click handling and every place an item is built. How the list displays, reports clicks and rebuilds must stay exactly the same.

Right now the view builds its row of avatars in four places: the loop that fills the list, the branch that appends a single user when `this.users.add(user)` succeeds, the private `refresh()` loop, and `addItemView(USER user, int position)`. Each inflates `R.layout.hor_user_list_item` into a local called `inflate`. It then finds the `SimpleDraweeView` by `R.id.fresco_imageview`, sets the avatar URI, records an index in a `ViewHolder`, tags the view, attaches `itemClickListener` and adds it to `container` with `getParams()`. The click listener reads the tag back into a local `i` and forwards it to `onItemClickListener.onItemClick`.

Nothing is broken in behaviour. The problem is that the names hide meaning. `inflate` names the operation, not the thing, and reads almost like a call at every use. `i` inside `onClick` is not a loop counter at all; it is the item's position. In the append branch `i` is just `this.users.size() - 1`, the position of the new item. `addItemView` already calls this value `position`, so the file disagrees with itself. I'll rename the inflated view to `itemView` everywhere. I'll rename the click-handler and append-branch index to `position`, matching `addItemView` and the `ViewHolder.position` field it is written into.

I'm leaving the `for` loop counters as `i`. There they really are loop indices, and `viewHolder.position = i` already reads clearly. Renaming them would only add churn.

The code also suggests a bigger cleanup. The same block of inflate, bind, tag, listen and add appears four times, and `addItemView` already holds it in a form the two loops and the append branch could call. I'm deliberately not doing that here. Folding the copies together is a real refactor. It would have to be checked call by call against details such as the `setVisibility(0)` in the append branch and the `removeAllViews()` before each loop. I want this step to carry no behavioural risk, so it stays a rename. Consolidation can follow as its own change once the names make the duplication plain to see.

Edge cases are about scope, not logic. Each renamed local lives inside one method or one loop body, so shadowing is the only real risk. Inside `onClick` the new `position` sits in an anonymous listener, so I need to confirm it doesn't capture or hide anything. As far as I can tell it only reads the tag from its `view` parameter and calls `HorizontalUserListView.this.onItemClickListener`, which is fully qualified. In the append branch the new `position` local shadows no parameter of that method, and nothing else there refers to `i`. The existing comment says the stored index stays valid only while children are rebuilt after removal. That is untouched; the rename changes no values. Nothing outside these method bodies refers to the locals, so no other file needs updating.

For testing, the point is to show that behaviour is identical. A test should check that after setting a list of users the container holds one child per user. Each child's `ViewHolder` tag should carry its index, and clicking a child should call the listener with that index. After appending a user, the new last child should report `size - 1` and the view should be visible. After a rebuild, positions should again run from zero in order. Since these names are local, the compiler already catches any missed reference. The tests mainly guard against an accidental mix-up between the renamed index and a loop counter.